The video share screen reads its promo-ads JSON through java.nio.file, which older Android releases do not provide. On those devices the ads list cannot load and the screen can fail. The promo list should load the same way on every supported Android version.

Today VideoShare builds its promo list by reading the whole file with Files.readAllBytes(file.toPath()), decoding it as UTF-8, and taking the "apps" array. It then adds a DataItem for each app's image, title and url. File.toPath and java.nio.file only exist from Android 8 on, so on earlier devices this call probably fails before any parsing happens. StartPage has the same pattern in loadPromoAds and loadMoreAppsLink. It also uses Files.copy in copyRawResourceToFile. I am replacing all of these with plain java.io streams.

Rather than writing a second read loop inside VideoShare, I will add one package-private static helper, StartPage.readFile. It sizes a byte array from file.length(), fills it with DataInputStream.readFully, and decodes it as UTF-8. VideoShare then calls that helper, so its two unused nio imports can go.

There are some edge cases. The int cast assumes small files, which is reasonable for these JSON files. If a file shrinks while it is being read, readFully throws an EOFException, which is still an IOException and so should fall into the same error path as other read failures. An empty file yields an empty string, which the JSON parser will reject.

A test should load a promo JSON file containing non-ASCII titles into VideoShare. It should check that the entries and their text arrive unchanged.